The channel-building screens report their start and stop through LifecycleReporter.onActivityStart and onActivityStop. That entry point is being replaced by ActivityStatsTracker, whose methods are onStart and onStop. These activities need to report through the new tracker so that screen visibility statistics keep being recorded.

Right now BuildChannelGroupActivity imports com.misadex.LifecycleReporter. It calls onActivityStart(this) after super.onStart() and onActivityStop(this) after super.onStop(). The same pairing appears in the related activities: SelfChannelImportActivity, SelfBuildChannelActivity, ImportChannelManageActivity, SelfBuildChannelMeanActivity, ImportChannelGroupManageActivity, EditChannelGroupActivity and SelfBuildChannelGroupListActivity. The reporting is moving to com.misadex.ActivityStatsTracker, so each call site has to switch over. I want a straight swap: import ActivityStatsTracker, call onStart(this) and onStop(this), and keep the calls in the same place after the super calls. That keeps the start and stop counts balanced.

I could fold these calls into BaseNewActivity instead. I don't know yet whether every subclass of BaseNewActivity should report, so that needs a look first. Keeping the edit per activity changes less. The comment "Paired with onActivityStop in onStop" in two of the files now names the old method, so it probably needs updating too. Further callers elsewhere still need the same swap before LifecycleReporter can go away. A test should check that each activity calls onStart on start and onStop on stop, exactly once each.